Sort direction is written as the bare integers 1 (ascending) and 2 (descending) throughout the code: chart building, the sort dialog, the table and group views, and the list widget. It is easy to misread or get wrong. Every place should state its intent through one shared, named definition of ascending and descending, with no change in behaviour.

In the chart options builder, the series field and the category field are each added to the sort with a literal 1, meaning ascending. The sort dialog, the entries table view, the group view's GroupComparator and the list widget's default "sort_by_date" entry also hard-code 1 and 2. They carry comments that explain what the numbers mean. Stored sort options and JSON-saved widget sorts hold these integers, so the values must stay exactly 1 and 2. Only the spelling changes. I am adding SORT_ASC and SORT_DESC constants on SortOptions and replacing the literals everywhere.

One edge case: several checks compare a boxed Integer with ==, for example order == SortOptions.SORT_ASC in SortDialog. That still unboxes as long as the constants are primitive ints, so I am declaring them as int. Other uses of literal 1 and 2 for sort order probably still exist elsewhere and need a search. A test should confirm that the constants are 1 and 2, so that persisted sorts still load. It should also confirm that chart entries still come out in ascending series-then-category order.